Our EventBus handlers and posters compare event types against bare integers such as 28673 and 4113. Nobody can tell what these codes mean, and a sender and a receiver can drift apart without anyone noticing. Event codes should be referred to by meaningful shared names, with no change in behaviour.

In MainMineFragment's message handler, the avatar and display refresh fires when the type is 4098 or 28673. A separate branch calls updateOuName when the type is 4113. The same 28673 is posted from the personal-info presenter after a head picture change and from CallbackOperation after a user-info update. It is also checked in BaseMainFragment and UserCenterFragment. Other magic numbers, like 3271, 4102, 24577 and 16642, are spread across other presenters and fragments in the same way. Because every site writes the raw literal, a typo or a renumbering in one place quietly breaks the link.

I'll point these comparisons at named constants. 28673 goes to the shared Constants class as TYPE_USER_HEADER_CHANGE. 4113 goes to MainMinePresenter.TYPE_OU_CHANGE, which probably already holds that value, since the presenter owns the OU-change flow. I still need to confirm that each constant's value matches the literal it replaces. I'm leaving 4098 as a literal for now. Senders and receivers have to change together. A test should post each named type and check that the same refresh branches still run as before.